When a dispense never reaches the motor, the outcome cannot be told apart from a real dispense failure. Causes include a configuration error, an unmapped logical channel, a board that is not connected or is unhealthy, and a start command the board rejects. In several of these cases the result carries no kind at all, and a rejected start is labelled FAILED, the same as a driver-board fault. Order handling needs to know that nothing was dispensed and the motor never turned. That is a different case from a fault during dispensing and from an unconfirmed result. Each of these early rejections should report that it did not dispense.

Right now the dispense entry in HardwareRegistry returns early in four places: configError, a missing channelMap binding, a missing link for the bound board, and slotStatus reporting unavailable. Each of these builds DispenseOutcome(false, reason) with no kind, so the result gets whatever default DispenseOutcome has. After that, if the start kick is not accepted, it returns kind = DispenseKind.FAILED. The doc comment says the same thing: FAILED covers both a rejected start and an explicit fault=true from the board. Downstream, a caller cannot tell "motor never turned" from "board reported a fault mid-dispense". For refunds and stock handling those two cases call for different treatment.

I'm adding a fourth value, NOT_DISPENSED, to the DispenseKind enum instead of reusing FAILED with a more specific message. Branching on message text is fragile. The enum already separates UNCONFIRMED from FAILED for exactly this kind of semantic reason. All the pre-start rejections, plus the rejected kick, get NOT_DISPENSED. FAILED narrows to the board explicitly reporting a fault. The KDoc here and on the enum both need updating so the four-way distinction states the new meaning. VendingRuntime.dispense has its own early exits for "设备故障，未执行出货" (no registry, or no board that canDispense), and those should also carry NOT_DISPENSED. Other consumers that switch on DispenseKind exhaustively will stop compiling until they handle the new value. That's useful, but each one still needs a look to decide whether NOT_DISPENSED is treated like FAILED or differently.

While I'm in probeReport I'm also aligning the BusProbeResult field name: the open failure is passed as error rather than openError. The comment beside it refers to the field by name, so it changes too. This only tracks a rename of the data class and does not change behavior. VendingRuntime also has to follow the renamed DispenseTiming fields (totalTimeoutMs, settleWindowMs) and the TemperatureMonitor parameter registerAccess.

Tests should pin down the distinction against the simulated board. A normal dispense reports COMPLETED. A channel configured to fault reports FAILED with ok false. A board configured at a slave id that never answers stays offline, canDispense is false, and dispense returns NOT_DISPENSED rather than FAILED or UNCONFIRMED. Ideally I'd add cases for an unmapped logical channel and a rejected kick so every early-return path is covered. One edge case is slotStatus returning unavailable with a null reason: that still yields NOT_DISPENSED with the "货道不可售" fallback text.